The certificate manager tests assert things they have no business asserting. Besides checking the JKS manager against a key store the test writes with the JDK, they require that reading a certificate back, and building the in-memory, directory and Mozilla managers, all fail at names read from the string table. Those failures are incidental, not behaviour. The tests break as soon as such a step behaves differently, and they say nothing useful when it does fail. The tests should pin down only what they can really observe: listing, lookup, deletion across managers, and refusal of a wrong password.

Today `CertificateManagerTest` does two kinds of checking. The first kind is real: the JKS manager loads a key store the test writes, lists and finds entries, reports `isCertificateEntry`, returns null for a missing alias, and persists a deletion that a second manager on the same file sees. It also refuses a wrong password with an `IOException` cause and stays unloaded. The second kind pins "hidden-string steps". `getCertificate("roots", "ca1")` is expected to throw a `CertificateManagerException` caused by `X509Exception`. The in-memory and Mozilla manager constructors are expected to throw `CertificateManagerException`, and the directory manager is expected to throw `NoSuchProviderException`.

The trouble is that those expectations record where a name lookup happens to stop, not what the managers are meant to do. If the string table resolves, or the failure moves to a different step, these tests go red without any regression. So I take those steps out of the assertions altogether. I leave them untested instead of making the assertions looser, because accepting any exception would still assume a failure that isn't a contract.

I'll drop the certificate read-back block and the three constructor checks. The test method loses its "HiddenKeyStoreNames" part, so I'll rename it to `jksManagerRefusesAWrongPassword`. The `X509Exception` and `NoSuchProviderException` imports become unused and go with them. The class comment is rewritten to say what is covered: the JKS manager over a JDK-written key store. It also says in a parenthesis that reading into `X509CertificateImpl`, and the SDK key-store and Mozilla managers, sit behind the string table and are not tested. The `fail` import stays, because the wrong-password test still uses it.

The same cleanup runs through the sibling tests. The device test drops its "devices stop at hidden names" test. It keeps the PKCS#12 wrong-password check, comparing that message against whatever the right password got to, without asserting that the right password fails. The Mozilla repository test rewrites its note about the certificate read. The CRL test accepts either `CRLRepositoryException` or `MissingResourceException` for a point refused without a CRL. What stays pinned here is everything observable through the JDK key store: aliases listed, a missing alias giving null, a deletion that survives `store()` and is visible to another manager, and a wrong password giving an `IOException` cause with the manager left unloaded.